When a simulation runs a second time from the main window, its messages appear in the main window's message area more than once. A plug-in's compute adds the compute's progress listeners to the model alternative and keeps them there. The next compute adds them again, so one message from the alternative gets shown several times. The main window should show each compute message exactly once per run, even when an alternative is computed again and still holds listeners from an earlier compute. Duplicated messages clutter the output and make the log confusing.

The test already checks that one compute from the browser frame shows "Downstream alternative Base computed." once in the message area. The text split on that phrase gives 2 parts. The test plug-in's compute(ModelAlternative), though, does not act like real plug-ins. Real plug-ins probably loop over the compute's listeners and call addComputeListener on the alternative, and those listeners are never removed. So the test never covers the case that produces duplicates. On a second compute the alternative probably still holds the earlier listeners, and each new message then goes to the main window through both the old and the new listener.

The fix probably belongs where the listeners are handed out or where messages reach the message area. Either stale or repeated listeners must not forward a message twice, or a listener that is already registered must be treated as the same one. That part is in the compute and listener classes, which I still need to check. I don't want a fix that depends on plug-ins removing their own listeners, because existing plug-ins won't do it.

For the test, I make the fake plug-in copy each entry of _computeListeners onto the alternative, casting to ComputeProgressListener. I also make TestAlt.compute call addComputeMessage with "<fpart> ran", so the alternative itself sends a message through those kept listeners. Then I compute the simulation a second time and check that each phrase appears exactly twice in total, once per run. That means the split count is 3 for both "Downstream alternative Base computed[.]" and "Run 1:Downstream-Base ran".